The dialogs in the video-match flow, GotExtraTimesDialog among them, no longer compile against the current Analytics and CenterFragmentDialog APIs. They still call logShow/logClick and override cancelOnTouchOutside. Bring them in line with the current APIs so the build succeeds while event IDs and outside-tap behaviour stay the same.

Right now GotExtraTimesDialog logs event "1035" from its init block through logShow. Its action button logs "1031" or "1032" through logClick, depending on isFromDialog, and it overrides cancelOnTouchOutside to return false. The analytics layer now exposes a single logEvent call, and the base dialog's hook for outside-tap cancellation is now isCancelableOutside. So the old calls and the old override no longer line up. I keep the event IDs and the false return exactly as they are and only move to the new names. I also keep logging the show event at construction time, as the existing comment describes, rather than moving it to when the dialog becomes visible.

The move to logEvent runs through the sibling dialogs: GetFreeTimesDialog, VipExpireDialog, MsgToVipDialog, AddFriendDialog and VipGuideDialog. Some of these also have other renames, such as showDialog, asCircle and halfTime. Any other subclass of CenterFragmentDialog still probably needs checking for the old override. A test should check that each dialog still sends the same event ID through logEvent and that it still ignores outside taps.